The post-code autocomplete filter hands out its internal reusable list as the filter results. The next filtering pass clears and refills that same list while the adapter may still be holding it. Each published result should stay stable, so the suggestions shown don't change or break under the adapter.

Right now `performFiltering` keeps one `filteredItems` list. On each call with a non-null constraint it clears that list and fills it with the items whose `postCode` string equals the constraint. It then puts that same instance into `FilterResults.values`. Filtering probably runs on a worker thread and publishing on the main thread. If so, a second keystroke can clear and refill the list while the first result is still being published or shown. That makes a data race on a list the UI is reading.

The smallest fix is to keep reusing `filteredItems` as scratch space but publish a snapshot of it with `toList()`. The count still comes from `filteredItems.size`, and at that point it matches the snapshot. I could instead allocate a new list on every pass and drop the field. But other code may use `filteredItems`, which still needs a look, so copying is the lower-risk choice. The comment should be updated to describe the new behavior. A test should run two filter passes and assert that the first result's values stay unchanged after the second pass.